On the menu screen, tapping the camera tile before storage access has been granted asks for the permission. Once the user grants it, the camera does not reliably follow: the grant is handled like the result of another request, not the camera tap. After granting storage from the camera tile, the face camera should open, just as it does when the permission was already held.

In Splash_MenuActivity the camera branch of onClick calls checkStoragePermission(2), so its permission request shares request code 2 with another request. The result handler dispatches on the code, so a grant made from the camera tile probably goes down whatever path code 2 stands for, and the camera never opens. The rationale path in onRequestPermissionsResult also re-asks with a hard-coded code and does not stop after the first re-ask. It fires once per denied permission, so two denials mean two prompts. I give the camera its own code, 4. Its grant case calls onClick(cameraLayout) again instead of duplicating the open logic, so the isEditing, isBold and selectedMode setup all runs on the same path. The re-ask branch passes requestCode through for both 3 and 4 and then breaks, so it asks again once.

A test in MenuTest should deny both storage permissions and build the menu without ads. It should click R.id.splash_camera, read the request code from the last requested permission, grant the permissions and feed that code back with a zeroed result array. Then it should expect FaceActivity as the next started activity. DrawActivity has the same re-ask issue. There I make it reuse the incoming permissions and requestCode and break, and cover that with its own test.